When the coroutine calling `fetchStatus` in `AccountRepository2` is cancelled, the call currently returns a failure result instead of stopping. Cancellation should propagate normally, so that abandoned work ends cleanly and a cancelled request is not reported as a deposit-redirect failure.

Right now `fetchStatus` wraps the `api.request(KycProfileQuery(userId))` call in a try that catches every `Exception` and turns it into a `DepositRedirectFailure`. `CancellationException` is an `Exception`. So when the calling coroutine is cancelled during the suspending request, the exception is caught and returned as an ordinary failure value. The caller probably goes on acting on that result after its scope is gone. Structured concurrency also relies on that exception travelling up the stack, and swallowing it breaks cancellation.

The smallest fix is a catch for `CancellationException` placed ahead of the general one that simply rethrows, with the import from `kotlin.coroutines.cancellation`. I prefer this to narrowing the general catch to specific network exceptions. Every other failure should still map to `DepositRedirectFailure`, and I don't know the full set of exceptions the api can throw. A test should cancel a call while the request is suspended and assert that it throws `CancellationException`, not that it returns a failure. A second test should check that any other exception still produces `DepositRedirectFailure`. Other try/catch blocks in this repository probably need the same look.